The navigators and the composable lambdas that use them still refer to the project's own back stack entry type, `nav.BackStackEntry`. Everywhere else the app uses AndroidX Navigation's `NavBackStackEntry`. Entries coming from the navigation library fail the casts, or force extra conversions at each boundary. The navigators, the visibility observer and the dialog content lambdas should work directly with `NavBackStackEntry` objects.

Right now `ComposableNavigator.navigate` casts the incoming list to a list of `BackStackEntry`. Before pushing each entry, it takes the current top of `state.backStack`, if there is one, and casts it the same way. It then adds that entry to `transitioningEntries`, so the outgoing and incoming entries are both marked. `popBackStack` takes a `BackStackEntry` and hands it to `getState().pop` along with `savedState`. The cause of the trouble is only the element type. The transition bookkeeping and the way state is re-read for every entry are correct, so I am swapping the type and leaving the logic alone. Adding an adapter that wraps one entry type in the other would double the identity of each entry. `transitioningEntries` is a set, so wrapped copies probably would not match the entries actually sitting on the back stack.

The import, the loop variable, the top-of-stack cast and the `popBackStack` parameter all need the new type. The `popBackStack` override has to match the base `Navigator` signature, which still needs a look. The same swap is needed in `DialogNavigator`, `VisibilityObserver`, `RecipeContentLambda` and `ButtonLambda`. In those two lambdas I also switch the base class to `kotlin.jvm.internal.Lambda` and update the comments that name the entry type, and in `ButtonLambda` I move `RowScope` to its AndroidX import. A test should navigate with several entries and check two things: the previous top lands in `transitioningEntries` each time, and popping hands the same `NavBackStackEntry` object to `pop`.